Across the communication code, CommException error codes are passed as bare integers: 8 for SSL setup failures, 5 for HTTP GET, 6 for POST, and so on. Readers have to guess what each number means. Call sites that compare codes, such as the check for 8 in the legacy client or for 7 in the socket receive path, are easy to get wrong. The HTTPS connection client should report its SSL failures under a named code that anyone reading or catching the exception can understand. The numeric values callers already depend on must not change.

In the HTTPS URL-connection client, every SSL-related failure throws `new CommException(8, …)`. That covers a failed `openConnection` cast, a null `sslKeyStore`, a null trust store in either branch that needs one, and any other exception while the context is being built. The catch-all rethrows an existing CommException unchanged and wraps everything else with 8. The literal 8 says nothing about its meaning, and the same value also appears in `TlsSocketFactory`, `ApacheHttpsClient`, and the legacy client's rethrow check.

I want every one of those sites to refer to the same named constant, `CommException.ERR_SSL`, so the meaning lives in one place. The sibling files get the same treatment with their own codes: GET, POST, response, connect, send-data, send, recv, disconnect, and cancelled. I could add one local constant per class, which the repeated errorMsg strings in this file might suggest. But then each class would have its own copy, and the comparison in `LegacyHttpClient` could drift from the value actually thrown. Putting the constants on `CommException` itself keeps the thrower and the checker tied to the same value.

This should be a pure rename. `ERR_SSL` must equal 8, and I still need to confirm that `CommException` defines it that way, since external callers may switch on the raw number. The openConnection path still passes `e.getCause()` rather than `e`, which can yield a null cause. I am leaving that as it is because this change is not about wrapping behaviour. A test should build the client with a null key store, and with a key store whose trust store is null, and check that `getErrCode()` equals both `CommException.ERR_SSL` and 8. It should also check that a CommException thrown inside the try block is rethrown as the same instance.